The rounded-background helper is called under many different names (setBackgroundShape, setChartStyle, setStyle, setBorder, setBackground), and this aggregation layout calls it through a separate ViewAttrAdapter class. All these bindings should go through one consistently named adapter method, so the shape-background behaviour has a single entry point.

Right now this binding's one-time block, guarded by dirty bit 0x1, gets the aggregationBackground colour. It then calls ViewAttrAdapter.setShapeBackground on llAggregationView with 0, that colour, null, the aggregationRadius dimension twice, and two nulls. The other bindings do the same kind of rounded-shape styling, but through ViewBindingAdapter under several names. I want everything to use ViewBindingAdapter.setShapeBackground. Here that means changing the import from viewadapter.ViewAttrAdapter to app.view2.ViewBindingAdapter and changing the call's receiver. The method name and argument list stay the same.

This layout puts the radius in the fifth and sixth positions. The others put theirs in the fourth, with four trailing nulls. So I need to check that the unified method still takes both argument layouts to mean what they meant before. I'll leave the positions alone rather than reorder them. I also need to confirm that ViewAttrAdapter has no other callers before I retire it. A test should check that llAggregationView's background, after the first binding pass, has the aggregationBackground colour and aggregationRadius corners.